The scripted start run can play a person's taps, typing, dialog buttons, back presses and the dispatcher's actions. It has no step for closing the app and opening it again from its launcher. Because of that, nobody can check what the app shows after a relaunch: a kept login, history, or an order still running. I want a script step for that relaunch. The app's saved settings must survive it, but its in-memory state must not.

Today StartApp builds the launcher intent for SplashActivity, starts it on the Host, and then reads start.script step by step. It handles type, click, item, menu, button, back, code, wait and the dispatcher actions. None of these brings the app back from cold. To make a relaunch, I need the same launcher intent again, so I keep it in a field after the first start. A new "restart" step then calls resetStatics() and starts that intent again on the same host. Reusing the host keeps the application and its stored settings, so a kept login or saved history is still there. Clearing the statics drops in-memory singletons, as a real process restart would. I prefer this to building a second Host, because a new Host would probably also throw away the settings I need to keep. The javadoc gets a line for the new step.

A relaunch can start several activities or services at once. Host.run currently takes just one service and one activity per idle pass, and the sandbox returns the latest start first. I will change Host to collect every pending start, reverse them back into the order the app made them, and then run them. A test should check that after a restart the app lands on the screen matching its saved state, not back at first-run setup.